Several Robolectric screen test classes each carry their own small copy of the same helpers. One digs through a view tree for the first view of a type, such as the EditText in a dialog or a WebView in a fragment. Another picks a fragment of a given class. Each class also repeats its own cleanup: logging the user out, clearing the faked location, stopping the map and resetting the stub server. The copies differ slightly and are easy to forget in new tests. The map and file study test should use one shared lookup and one shared per-test cleanup, and behave exactly as it does now.

Today the map and file study test has a private recursive find(View). It returns the view if it is an EditText, otherwise walks a ViewGroup's children depth first, and gives null when nothing matches. The guestbook test uses it twice to reach the message field in the latest AlertDialog. The class also has an @After tearDown that calls UserManage.getInstance().exit() and LocationClient.setTestLocation(null). Neighbouring classes repeat the same pattern. AdminAndDemoScreensTest has a find(View, Class) that forces a WebView cast. FunctionTabTest has its own fragment finder and a private generic first. Those classes also repeat the teardown, some adding MapManage.getInstance().onStop() and a server().reset() before each test.

I mean to replace the local finder with the shared typed lookup, called as first(decorView, EditText.class). Because that lookup is generic it returns an EditText directly, so the call sites need no cast and the helper's ViewGroup walking moves out of this class. I prefer this over keeping a per-class EditText-only finder, or copying the untyped find(View, Class) from the admin test, because both of those leave duplication, and the untyped one needs casts at the call sites. One thing to check is whether the shared lookup returns null or fails loudly when nothing matches. The old code returned null, and the test would then fail on setText with a NullPointerException. A clear failure is fine here, since the dialog is expected to contain the field.

Dropping the @After only works if the shared base, probably AppTestCase, now logs out and clears the test location after every test. The other classes also rely on it to stop the map and reset the server. That still needs a look in the base class before I remove the per-class hooks. Otherwise login state or a fake location would leak into later tests and make results depend on run order. With the teardown gone, the org.junit.After import goes too. The static waitFor import appears to be unused, so it is swapped for the new static import. I still need to confirm that nothing else in the file calls waitFor.

For verification, the guestbook flow should still pass unchanged. The first submission of "好" and the second of "希望多组织志愿服务。" must both reach the store. The stored row must carry the expected UnitGuid, and the count for that unit must be 2. Running the screen tests together in different orders would confirm that the shared cleanup really isolates them.